The push-notification entry points on PushNotificationManager and ManagerNotifications carry a stray "2" suffix: initFirebase2, showGeneralNotification2, showUpdateNotification2, showAdsNotification2, showDownloadedNotification2, subscribeToTopic2 and similar. The suffix means nothing, makes call sites read as if a second variant existed, and makes the API harder to find and search. The names should read plainly, for example initFirebase, showGeneralNotification and subscribeToTopic. Behaviour, logging and analytics must stay exactly as they are, and every caller must keep compiling.

Five public functions in PushNotificationManager's companion end in "2": initFirebase2, showAdsNotification2, showDownloadedNotification2, showGeneralNotification2 and showUpdateNotification2. switchTopic delegates to ManagerNotifications.subscribeToTopic2, and ManagerNotifications follows the same pattern with initFirebase2, checkRuleNeedToShow2, showGeneralNotification2 and createChannel2. It is unclear why the suffix is there. Nothing in these classes suggests an unsuffixed twin that would clash, so I can drop it everywhere without any overload ambiguity.

This is a pure rename. The bodies stay as they are: the try/catch wrappers, the analytics calls through logEvent and Tools.trackAction, the channel creation, and checkRuleNeedToShow's early return from inside its inline forEach all remain. I'm choosing a rename over keeping the old names as deprecated forwarders. All callers live in the same app module, so forwarders would only preserve the noise. One comment inside checkRuleNeedToShow names the function, so I update that text too.

Every call site has to follow. NotificationDistributionLoadReceiver dispatches to the three show functions by type. DetailImageActivity and MultimediaPresenter call showDownloadedNotification, and MainPresenter calls initFirebase. RetentionNotificationWorker calls ManagerNotifications' retention notifier, which also loses its suffix. I should grep the whole project for any remaining "2(" references, including reflection-free string uses in logs; the log tags already say "showGeneralNotification()" and "subscribeToTopic(...)". There is no behaviour to pin down in a new test. A clean compile plus the existing notification tests, if any, confirm that nothing was missed.